The profile and message models use accessor names that don't match what the fields hold. A profile's username is called "label", its age "size" and its avatar "rank", and a message's author is reached through getTo. Rename the accessors to say what they mean, so readers stop needing the mapping comments, and keep the database tests in step.

Today RoomInfo holds username, age, female, avatar and objectId under the names label, size, active, rank and tag. ChatDatabase needs a comment above saveRoomInfo just to explain that mapping. Message works the same way: getTo returns the author and getStatus the author's avatar, as the comment on ChatHelper.parseMessage admits. Every caller reads like it handles room metadata when it actually handles a user profile, which makes mistakes easy. The fix is renaming at the source, not adding more explanatory comments. I rename the RoomInfo fields and accessors to username/age/female/avatar/objectId, and Message's to getAuthor/setAvatar. The column names in ChatDatabase stay the same, so stored data is untouched. The mapping comment goes, and the mentions in ChatHelper and the address-book owner accessor need updating, along with any other callers.

The tests in ChatDatabaseTest only need to follow the rename, and their assertions stay as they are. An unknown profile still has a null username and an age of 0. Saving "ann" twice with ages 31 and then 32 keeps the newest age, 32, and her avatar stays 7. The newest message in dialogue "d1" still reports "bob" as its author. These assertions pin down that the renamed age, avatar and author accessors still hit the right columns in both directions.